The island activity test for job 17 launches the activity screen directly, so it never checks that users can reach it from the home screen. The real entry point is the island banner (type 5) in the home feed's banner carousel. The test should start from the home screen and open the activity the way a user does, so that a broken banner link causes a failure.

Today takePartInIslandActivity signs in and calls start(ActiveActivity.class), then goes through the lottery, address claim, declaration upload, vote, ranking and rules steps. Because it opens the activity directly, it covers none of the navigation from the home feed. If the banner's click handling or its Intent broke, this test would still pass. I want the test to begin at MainActivity and follow the actual banner click, then run all the existing assertions on the ActiveActivity that the click opens.

I plan to start MainActivity and wait on the R.id.recycler_view feed until its adapter reports at least 6 items, so I know the feed has loaded. Then I take the ViewPager with id home_view_pager from the first feed item and click page 3, which I expect to be the island banner. Using instantiateItem on the pager adapter gives me that page's view without having to swipe to it, and I call performClick on it. After that I use next(main) to get the launched Intent and pass it to follow(..., ActiveActivity.class). The assumption that the island banner sits at index 3 depends on the backend fixture, so I should check that. The rest of the test stays as it is. The only extra import I need is ViewPager.